Several presenters, including CommodityListPresenter, refer to MVPArms framework types through short, unclear names (com.jess.arms.b.d, com.jess.arms.c.i, com.jess.arms.http.imageloader.c). These names are hard to read and do not match the framework's public API. The presenters should use the framework's proper AppManager, RxLifecycleUtils and ImageLoader names, so the code builds against the library and is readable. Runtime behaviour must not change.

CommodityListPresenter imports d, i and c from the jess.arms packages. It types its appManager and imageLoader fields as d and c. In the product load chain it calls compose(i.a(mRootView)) to tie the request to the view's lifecycle, between observeOn(AndroidSchedulers.mainThread()) and doFinally(this::onRequestFinished). Each unclear name probably maps one to one onto a public framework type: d is AppManager, c is ImageLoader, and i.a is RxLifecycleUtils.bindToLifecycle. So the fix is a straight rename of the imports, the field types and the compose call. The other operators stay in the same order, including subscribeOn(Schedulers.io()) and the page size of 20. Java has no import aliases, and a local wrapper around the unclear names would only add indirection. Using the library types directly is the simplest fix.

The same pattern runs through the other presenters: MainPresenter, LoginPresenter, HomeTypePresenter, MerchantDetailsPresenter and OrderCompletedPresenter. The last two use fully qualified names inline, so a plain import rewrite would miss them and they need the same edit. I still need to search the project for any leftover reference to the old names. A test should confirm the module compiles. It should also confirm that a product load is still disposed when the view goes away, and that onRequestFinished still runs after success or error.